Deleting a debt entry, and the other network calls in the cash screens, fail badly when things go wrong. A connection error other than a timeout shows no message at all, and a reply without a body crashes the app. Users should always get feedback, whether the failure is on the network side or the server returns something unexpected.

Right now the delete callback in DebtAdapter calls response.body().getStatusCode() directly. When Retrofit hands back a response with no parsed body, for example an HTTP error, that call throws a NullPointerException. The onFailure handler also checks for SocketTimeoutException only. A refused connection, an unknown host or a parse error is passed over without a word, so the user can't tell that the delete never happened. I'll guard the status check with a null test on the body. A null body then falls to the existing else branch, which is where a non-"1" status already goes, so no new message is needed here.

In onFailure I'll show the connectivity toast for every Throwable instead of checking specific exception types, since any failure is worth reporting. With that, the SocketTimeoutException import is no longer used. The cash activities have the same pattern, and there the progress dialog or refresh spinner must also be dismissed outside the timeout branch. A test should cover two cases: a null body leaves the adapter running and routes to the failure path, and a non-timeout IOException shows the toast.